On the charging station map, pressing back while the map type sheet is open leaves the screen instead of closing the sheet. The map also cannot be redrawn from the stations it already holds without a camera move, so other code cannot ask for a fresh render.

The fragment already reports whether the map type sheet is open through `isMapTypeVisible`, using the controller's `isExpanded()`. It has no back-press override, though, so the sheet never gets a chance to take the press. I'll override `onBackPressed` to return `mapViewTypeController?.hide() == true`. Comparing with `true` means a null controller returns false, and the press passes through as before. I expect `hide()` returns false when there is nothing to close, but that still needs a look.

For redrawing, I'll add a public method that follows the camera-move path. It calls `clearClusters()` and `verifyClusterRenderer()`, then calls `showStations(chargingStations)` only when `isFirstLoad` is set and the list is non-empty. An empty list therefore just clears the clusters and verifies the cluster renderer.

While I'm in `onCreateView`, `HttpRequestImpl.bind` needs a `CoordinatorLayout`, and the method returns a `View`. The binding holder's `root` type is unclear, so I cast it explicitly in both places.

Tests should check three things. Back with the sheet open closes it and consumes the press. Back with the sheet closed, or with no controller, is not consumed. A refresh with an empty station list draws nothing.